The NXB (母/子份额) test class only covers the ordinary order and cancel jobs. The conversion and generation screens have no tests: 单向申报, 双向申报, 份额生成 and 双向份额生成. Nothing checks that they show the parent's available shares, fill prices from the stub's quotes, send the order, and move holdings correctly between parent 161022 and children 150152/150153. Nothing checks that an over-large amount is refused without touching holdings. I want Robolectric tests for each of these screens against the stub model, so regressions in these trading flows are caught.

The existing tests in NxbJobsTest drive the NXB menu through helpers. `open(n)` opens the screen at a menu position. `confirm()` taps through the dialog, and `dialogText()` reads its message. Assertions then check holdings in `NxbModel`. The last existing test cancels an order and expects 161022 to be back at 100000 shares. From that, and from what the screens should display, I take the stub's starting state as 100000 parent shares and 20000 of each child. The screens show shares in thousands, so "100.000" is the expected available figure.

Most of the new screens fit the `open(n)` pattern. Position 4 is `Nxb_xcr` (份额生成), 6 is `Nxb_shuangxiangWT` (双向申报) and 17 is `Nxb_xcr_Both`. For each I assert the instance type first, so a menu reshuffle fails clearly rather than with a missing view. Then I check the prefilled fields: the available max, the up and down prices 1.051 and 0.951, and the proposed half "50" on the both-children screen. Next I enter an amount, submit, confirm, and check both the toast and the resulting shares. The arithmetic pins the behaviour. Generating 5 (thousand) moves 5000 from parent to 150152. Two-way with 10 takes 20000 from the parent and adds 10000 to each child. Both-children with 10 and 20 leaves 70000, 30000 and 40000. On the two-way screen, typing the up amount should mirror into the down amount, which I assert directly.

The single conversion screen (position 5, `Nxb_danxiangWT`) is harder. Its five-level picker is a separate activity started for result. `open()` probably gives me no controller to feed a result back, so I build the activity with `Robolectric.buildActivity` from the intent `Host.waitForNext` catches. I pause it, take the started-for-result intent from its shadow, and open the picker with `Host.open`. There I check sale_price1 and tap sale1. I hand the picker's result code and intent back via `receiveResult`, then resume. The price field should then hold 1.051. With amount 10 inside the book, the 母转子 order fills at once: parent 90000, child 150152 at 30000. I set the amount through `d.amountEdit`, so I need to check that the field is reachable from the test package. These tests need new imports: `shadowOf`, `Robolectric`, `ActivityController`, `TextView` and `ShadowToast`. I also add a small `text(activity, id)` helper so the TextView reads stay short.

For refusal I use one test across three screens, each given more than is held. 份额生成 gets 200. The both-children screen gets 60 and 60, which together exceed the 100 held. Single conversion gets 200. The toasts differ by screen: "系统信息:可用份额不足" for two of them and "申报失败: 可用份额不足" for the both-children screen. That is what the model's refusal looks like on each, so I assert the exact strings. At the end all three holdings must be unchanged at 100000, 20000 and 20000. That proves no partial move happened.

One thing I rely on is toast state. `ShadowToast.getTextOfLatestToast` returns the latest toast, and in the insufficient test each assertion follows its own submit, so a stale toast would only matter if a screen showed nothing. The single-conversion refusal goes through `open(5)` rather than the controller path, because no picker is involved.

The stub servers and `NxbModel` probably need to answer these function numbers: 255 for parent shares, 7499 for the five-level quotes, and 7484 for two-way ratios. They also need to apply the conversions and return the refusals. That work lives outside this class and needs checking alongside these tests.